The device-ID providers that implement Settings2 don't agree on what the entry method and the result callback are called. OaidHelper exposes getOaid and reports through onOaidLoadResult, while the Samsung, channel and identifier providers use other names. Callers can't treat all providers the same way. Bring OaidHelper in line with the shared Settings2 contract so every provider can be invoked and answer identically.

OaidHelper currently overrides a method named getOaid(Context, Callback). It returns cachedOaid right away when that is non-empty. Otherwise it binds to the "com.uodis.opendevice.OPENIDS_SERVICE" intent in the com.huawei.hwid package and reports through callback.onOaidLoadResult. It sends null/false when bindService fails, oaid/true on success (caching it and unbinding), and null/true when no ID comes back or an exception is thrown. Sibling providers are moving to a single requestIds(Context, Settings2.Callback) entry point that answers via deliverResult. IdentifierRequester already calls deliverResult. So the Settings2 interface probably now declares requestIds and Callback.deliverResult, and OaidHelper no longer compiles against it.

I'll rename the override to requestIds and switch all five callback sites to deliverResult. The boolean flags stay exactly as they are. The only false case remains the failed bind, which keeps what each result means to callers. The PatchProxy guard keeps its index, 2333, and its parameter types. Renaming is better than adding adapters, because the @Override annotations force one shared name anyway. Call sites that still use getOaid or implement onOaidLoadResult need a look. A test should pin down three things: the cached path delivers (cachedOaid, true) without binding, a failed bind delivers (null, false), and an exception delivers (null, true).